The player engine states and ErrorState use raw negative integers such as -1083, -1085 and -1004 for error codes. The codes are hard to read, and the side that raises an error and the side that checks it can quietly drift apart. Each code should be referred to by a name, with no change in behaviour.

ErrorState compares the incoming errorCode against literals. It treats -1085 and -1086 as the two DRM codes that IdleState reports, and it also stores them under "drm_rights". It checks -1004 to build an error message for http or https URIs. IdleState, ResetedPausedState, PlayingState and BufferingStateBase pass the same literals to createState: -1081 for illegal argument, -1082 for security, -1083 for illegal state, -1084 for DRM, and -1004 for IO. Nothing ties the producers to the consumer. A typo on either side would silently break the "drm_rights" key or the http message.

I will reference shared named constants in the common MediaCodes class, with GeneralErrors and StageFrightErrors groups, and make every site use them. That class still needs a look to confirm each constant holds exactly the old value, so behaviour stays identical. Integer.MIN_VALUE for UnsupportedOperationException stays as it is. A test should pin that IdleState's expired and invalid licence paths still set "drm_rights", and that an IO error on an http URI still sets "error_message".